The logic editor has a Publishing tab that should let a user render the logic's publishing template, but nothing checks that this works end to end. If a project contains a publishing template for the logic, choosing it on that tab, deploying the logic and pressing "Render template" should write a non-empty rendered file into the project's `.templates_rendered` folder. Please add a regression test for this flow so that breakage in the tab, the toolbar action or the rendering itself is caught. The email-template test uses a similar toolbar setup and should share it rather than repeat it.

The test fixture in LogicEditorTest builds a small project. It has a logic with elements such as Total and a parameters/default.json, stores credentials for the mock server, and opens the project with IdeMain.openProject. It holds no publishing template, so the Publishing tab has nothing to render. I will add a PublishingTemplate/PricingSheet/template.json whose uniqueName and name are PricingSheet, whose __TYPE is Pricing and whose templateInputType is EXCEL. That is enough for the tab to list it.

The harder part is running the toolbar headless. Action toolbars only refresh their actions while they are on screen. In a headless test the "Render template" button may keep a stale state unless the test forces an update. EmailTemplateTest already does this inline: it finds every ActionToolbar under the editor and calls updateActionsImmediately. I will move that into a static updateToolbars helper in LogicEditorTest, next to find and flushUi, and have EmailTemplateTest call it. A shared helper is better than copying the loop into a second test. Toolbar buttons often show their label only as a tooltip, so the lookup matches either getText or getToolTipText, as the email test already does.

The new test opens the editor, selects tab index 4, flushes the UI, clicks "Deploy logic", updates the toolbars and then clicks "Render template". I deploy first because rendering probably needs the logic deployed to the mock server. Index 4 is brittle if the tab order changes, but the other tests locate tabs the same way. I expect the output at .templates_rendered/Pricing.xls under the project dir. The name probably comes from the template's __TYPE plus an extension for EXCEL input, and that mapping is worth checking against the rendering code.

Rendering most likely runs in the background, so the test polls for the file up to 50 times with a 100 ms sleep and then asserts that Files.size is greater than zero. If the file never appears, Files.size throws and the test still fails, which is what I want. The test should pin down three things: the template is found from the fixture, the render action is enabled after the deploy, and the output lands in the rendered folder with content. The editor is disposed at the end, as in the other tests.